The skin constructors label their parameters inconsistently and misleadingly. Fresh_3 calls its two ints and the string, enum and boolean categoryId, skinId, state, shareState and isPremium, which other skins name differently. Every skin should use the same accurate names for the values it forwards to SkinsBase.

Fresh_3's constructor takes a layout, a LocalizationModel, two ints, a String, a Constants.shareState and a boolean, and passes them all straight to the SkinsBase constructor. Right after that, it sizes its background from mWidthScreen. That suggests the two ints are really the screen width and height and not a category and skin id. Other skins give the same slots yet other names (skinId, skinVariants, textDescription, reduce), so a reader cannot tell what each argument is. I plan to name them widthScreen, heightScreen, skinName, blockSkin and isAvailableOffline, which probably matches what SkinsBase does with them. I still need to check that against SkinsBase itself.

This is only a rename. The types and order stay the same, and so does the forwarding to super, so callers and behaviour do not change. I keep the first parameter as layout here, while some skins call it parent. That difference is harmless, but I could align it later. The same rename applies to the other Fresh and HotAndChilli skins so they all read alike. No new test is needed beyond compiling. If a test exists, it should check that the width passed in ends up as mWidthScreen.